Downloader2 takes its speed limiter as an ExceptionFilter, which no longer fits the role this object plays in the download package. The constructor, the public start method and the speedLimiter field should all use ChunkStrategy instead. Callers can then hand over the right kind of object, and a null argument should still fall back to a default built with 1.

Today Downloader2 stores a final speedLimiter typed as ExceptionFilter. The private constructor accepts a nullable ExceptionFilter. When it is null, the constructor substitutes new ExceptionFilter(1), so later code never has to null-check it. The static start method passes its argument straight into that constructor and then executes the downloader through Downloader.with(). The type is simply the wrong one for what callers now supply. Other files in the same change are moving to model.FastDownloadTask and app.download6.DownloadTask, which suggests a package-wide move of these types.

I could keep ExceptionFilter and adapt at each call site. That would scatter conversions, so I'm switching the field, the constructor parameter and the start parameter to ChunkStrategy together. The null default becomes new ChunkStrategy(1). The comment about never checking for null must stay true, which probably means ChunkStrategy needs a constructor taking that single int; I still need to confirm that. The field name speedLimiter stays as it is. Everything that calls start, and every place that reads speedLimiter (likely the ChunkDownloader instances), needs a look to check it compiles against ChunkStrategy's methods. A test should pin down two things. First, start with a null limiter yields a non-null ChunkStrategy built with 1. Second, a supplied instance is kept as is.